In the series book detail screen, moving quickly across the page buttons starts a page load for every button focused on the way, so the episode list can flicker or end on the wrong page. Loads can also still fire after the screen is closed. Only the page the user actually lands on should load.

Right now the focus-change listener on the page texts reads the page from the tag and, if it differs from currentPage, posts a runnable with a fresh `new Handler()` that calls `detailPresenter.loadSeries(seriesId, page)` after 200 ms. Each focus change makes its own handler, so nothing ever cancels an earlier request. Scrolling across several pages queues several loads that run in order, and currentPage only changes when one of them runs. Any runnable still waiting when the activity is destroyed fires against a presenter whose view is already detached.

I'll keep a single `pageHandler` field and call `removeCallbacksAndMessages(null)` on it before deciding whether to post. Only the most recent focus survives the delay, which debounces the loads. Clearing happens even when the focused page equals currentPage, so moving back to the current page cancels a pending switch. In `onDestroy` I'll clear the same handler. A test should pin down that rapid focus across pages produces one `loadSeries` call for the last page, and that no load runs after destroy.